The chat location picker has several rough edges. If the user resets the search or switches map vendor while a location fix is still pending, the late fix can crash the screen. When saving the map snapshot fails, the progress dialog never goes away. Nearby places from the Baidu search are tagged with whatever vendor is currently selected, so their coordinates can be read in the wrong system. Search objects are never released. Markers may not draw on first open. Each page returns few places. All of this should be fixed so the picker is stable and accurate.

Today both location callbacks begin by calling stop() on their helper: tencentLocationUtils in the Tencent callback and baiduLocationUtils in the Baidu one. The reset path clears tencentPoi and poiList and sets both helpers to null so that the next locate builds a fresh helper and gets a fresh fix. That path never stops the old helpers, though. A request that is already in flight can still deliver its fix after the field has been nulled, and the callback then dereferences null. The comments already say a fix that arrives after a vendor switch should be discarded. The vendor check comes after the stop() call, so the crash happens before the discard logic is reached.

I'll fix this in two places. In each callback I guard stop() with a null check, so a late fix falls through to the existing mapType test and is ignored. In the reset path I stop each helper, if present, before nulling it, so the old helper does not keep running with nothing referring to it. Just reordering the callback so the mapType check comes first is not enough. A reset within the same vendor leaves mapType unchanged, so the null dereference would still happen.

The nearby search in searchNearbyPois uses Baidu's PoiSearch, so its results are always in Baidu's BD-09 coordinates. The result handler currently sets data.mapVendor = mapType. When the active vendor is something other than Baidu, for example the Tencent value 4, each PoiData then claims a coordinate system it is not in, and anything that converts coordinates based on mapVendor would shift the point. I'll tag these results with the Baidu value 1. It is worth checking whether other code ever treats mapVendor on these entries as meaning "current vendor". I don't expect it does, but it needs a look.

Both GeoCoder and PoiSearch are created per request and never destroyed. I'll make the locals final and destroy each one at the end of its result callback. For PoiSearch that is onGetPoiResult, which is the callback searchNearby triggers. For GeoCoder it is the result callback that ends with the "兴趣点列表获取失败" toast. If the SDK never calls back on a failure, the object is still not released. That gap is smaller than the current one and is acceptable for now. While I'm in the search options, I'll set pageCapacity(30) so each page returns a predictable, larger batch.

On startup, refreshMarkers() runs right after switchMapVendor(). At that point the map view has probably not been laid out, so marker placement that depends on view size or projection can fail or be wrong. Posting the call onto mapView defers it until after layout without needing an extra listener.

The snapshot path shows a progress dialog before baiduMap.snapshot and relies on saveSnapshotAndReturn to dismiss it. Only the success branch does that. The failure branch shows the toast and leaves the dialog up. I'll dismiss the dialog there as well and update the comment to say so.

Tests should confirm the following. A location fix delivered after reset or a vendor switch neither crashes nor changes state. Baidu search results carry vendor 1 even when mapType is 4. A failed snapshot save leaves no dialog showing. Markers appear on first open.